The bond-code-only check for ODM CR messages reads collateral entries from the wrong repeating group. It uses group 771 where it should use 711. As a result, the maximum-collateral-count rule is never applied to real messages, and over-limit trades pass unchecked. The check should read the correct group.

Right now verificationRule in CheckOdmCrBondCodeOnly gates everything on message.hasGroup(771) and then counts message.getGroups(771) against the maximum pledged-bond count taken from ODM_CR_BASE_EFCTV_PARAM_VL. The collateral group is 711, not 771. Because of the transposed digits, a message that carries its bonds in 711 takes the "no group" path and is accepted without the parameter table ever being read. I fix the tag in both places and in the comment, so the presence check and the list being counted stay consistent. A shared constant would tie the two together, but a two-site literal fix keeps the change small and matches the file's style.

The existing boundary semantics stay as they are: a count equal to the maximum passes, one more fails. Tests should cover a message with group 711 at exactly the maximum and at maximum plus one. They should also check that a message without 711 still passes without touching the parameter table. Other rules probably also reference 771 or 711, so they are worth a grep.